The chat screen always opens as the default general assistant, so the tool pages and the creation history can't start a chat with a specific model's title, type and prompts. ChatFragment should use the model it is handed and fall back to the default otherwise. The history button should open the reworked history dialog.

Today ChatFragment builds mInfo in initData from fixed resources: the aidh title, the "common" type and the matching greeting strings. Whatever opens the fragment, it always behaves as the default assistant. The host activity is meant to pass a ModelInfo through the fragment arguments under the key "modelInfo", and ModelInfo is Serializable. So the smallest fix is to read it with getSerializable and keep the existing ModelInfo construction as an elvis fallback. That keeps the fragment usable on the main screen, where probably no arguments are set. A null arguments bundle and a missing key both fall through to the default, and the cast is nullable, so neither one crashes.

The history dialog is now a plain DialogFragment with a newInstance factory instead of I(), so the click handler needs that one call updated. Tests should check both cases: with a ModelInfo argument, the title and type come from it; with no arguments, the default is used.